The logistics delivery presenter is out of step with the rest of the user module. The other controllers now use the project's current routing library and the plain HTTP call and response types in their request callbacks. This presenter still uses the old router wrapper, the old callback signatures and the old way of closing the screen, so it no longer fits the shared callback base. The shipper-change screen is also still addressed under a different route group from its neighbours. It should build against the same APIs as the other controllers. Delivery, sales return, shipper loading and opening the shipper-change screen must behave as before.

The presenter does four things. It submits a `DeliverSub` through `UserApi.deliver` or `UserApi.salesReturn`. On success it shows the server message and closes the top activity. It loads shippers from `CommonApi.getShippers`, adds them to `shippers` and preselects index 0. It opens the shipper-change screen for a result through `Router.getInstance()...navigateForResult` with `requestCode`. Every `onSuccess` override takes `ApiCall`/`ApiResponse` and reads the payload with `getBody()`. The sibling controllers are moving to Retrofit's `Call`/`Response` with `body()`, so `BaseRequestCallback` probably declares that signature now. If so, these `@Override` methods no longer override anything, and the success paths would not compile or would never run.

I'll mirror exactly what `WithdrawController` and `ProfileEditController` do. That means `Call<...>`/`Response<...>`, `response.body().getMsg()` and `getData()`, and `ActivityHolder.finishCurrent()`, which `WithdrawController` already uses for the same show-message-and-close step. For navigation I'll use `ARouter.getInstance().build(...).navigation(ActivityHolder.getTopActivity(), requestCode)`. Keeping `requestCode` matters because the opener matches the returning result on it. I could keep a small adapter around the old `Router` or the old callback types, but that would leave two idioms side by side. The other controllers have already dropped them, so I won't.

The route path changes from the "/app" group to "/hubert/LogisticChange", matching the "/hubert/..." paths the other controllers navigate to. I still need to check that the LogisticChange activity is registered under that exact path. If it isn't, navigation fails at runtime rather than at compile time. On `body()`: Retrofit returns null for a body on non-2xx responses. I need to check whether `BaseRequestCallback` only calls `onSuccess` for successful responses with a body. Otherwise `getMsg()` or `getData()` could throw. The old `getBody()` calls carried the same assumption, so behaviour only stays equal if the base class filters the same way. The shipper path keeps calling `selectShipper(0)` right after `addAll`, so an empty list still needs the same guard it had before, if `selectShipper` has one.

A test should check three things. A successful deliver and a successful sales return each show the server message and finish the current activity. A shipper response fills `shippers` and selects the first entry. `openLogisticChange` navigates to "/hubert/LogisticChange" with the presenter's `requestCode` from the top activity.